The workflow-template data-access class is still called WorkflowTemplateDao2. The name tells a reader nothing about its role, and it collides awkwardly with the repository class WorkflowTemplateDao. We want it known by a name that matches the other mapper-style data classes, such as the portfolio mapper, with every caller across the codebase using that name. The goal is clearer code that is easier to navigate, with no change in behaviour.

In this resource, WorkflowTemplateDao2 is fetched through DaoFactory.getDao in three places. One resolves a template by short name with findByNameAndActive, restricted to active templates of the current organisation. The other two list templates with findMatching. The class name is the only thing wrong. The repository class WorkflowTemplateDao already wraps it, and OrgDao already uses a portfolioMapper, so renaming the type to WorkflowTemplateMapper makes its role clear and ends the "Dao"/"Dao2" ambiguity. I considered keeping WorkflowTemplateDao2 as a deprecated alias next to the new name. I prefer a clean rename, because DaoFactory looks up by class and two names for one type would probably split that lookup. It also means every call site must change together.

The work here is a type-and-lookup swap only. Every method called on it, including findByNameAndActive, findMatching, countMatching, getById, save, setDeleted and deleteByOrgId, keeps its name and arguments. Other callers still need updating: EMailGroupService, OrgDao, ArchiveService, WorkflowPortfolioServiceImpl, WorkflowTemplateService (including its explicit casts), WorkflowTemplateResource, the signature-portal pages, and the Javadoc link in WorkflowTemplateDao. The DaoFactory registration probably needs a look too. A test should confirm that DaoFactory.getDao(WorkflowTemplateMapper.class) returns a working instance and that name lookup still returns only active templates for the organisation.